ThermometerView's start, stop and reset operations are named getHorizontalSpace, getLeftOffset and getTopOffset. They return nothing and read nothing, so callers such as the quiz timer bar look wrong. Rename them so each name says what the method actually does.

ThermometerView has three void methods with misleading names. getHorizontalSpace sets running to true and schedules a ProgressBarTask at a fixed rate on the game screen timer. getLeftOffset clears running and cancels any pending task. getTopOffset sets progress to the full fill height, which leaves no red showing, and then refreshes. The same three names are reused for unrelated methods in several other classes. Animation, TitleBarScreen, TextInput, ScrollPane and ItemCarousel each have their own, so a call like timerBar.getLeftOffset() in QuizScreen tells the reader nothing. I'll rename them start, stop and resetProgress. start and stop match the verbs Animation is getting, and resetProgress avoids confusion with the other reset methods.

This is a rename only, so the bodies stay as they are. QuizScreen calls these methods when it starts, on each answer, on quit and on dismiss, and every one of those call sites has to move to the new names. Other callers probably exist in files I haven't checked yet, so I'll search for them. There is no behaviour to test beyond a successful compile. A simple check would be that start followed by stop leaves running false and no task scheduled.